The home screen fetches the promo app list, but on older Android releases it fails because the way it reads the response body only exists in newer Java/Android runtimes. The feed should load and fill the grid and banners on every device the app supports.

Today fetchApps opens an HttpURLConnection to apps_url. It reads the whole body with InputStream.readAllBytes inside a try-with-resources, then parses it as a JSONArray. readAllBytes is a Java 9 method that Android only provides on recent releases. Older devices probably fail with a missing-method error before any JSON is parsed, so the app list never arrives. I'll wrap the connection's stream in an InputStreamReader with UTF-8 and a BufferedReader, and append each readLine result into a StringBuilder. That works on every API level and keeps the same decoding. Dropping line breaks is harmless, because JSON doesn't allow raw newlines inside strings and treats them as whitespace between tokens. The reader is no longer opened as a try-with-resource, so I still need to check that the enclosing try closes or disconnects the stream.

For tests, the Robolectric home test should pin down that a served feed of five apps gives three distinct grid entries and two distinct banners with drawables. The exit list should show all five apps. Because loading happens in the background, these tests should wait until the banners or the adapter actually appear instead of sleeping for a fixed time. The gallery test should likewise wait for the next started activity. The gallery click listener should also ignore clicks while cameraView is still null.